On the card screen, the detail button does nothing when tapped. Tapping it should open a drop-down view showing the current card's phones, mail addresses, accounts, address and birthday, so users can see a card's full contact details without going into editing.

In CardFragment, the other buttons near the card already open screens through a ThrottledClickListener whose onActivityOpenClick starts an activity, for example the QR code and edit-card screens. The detail button has no listener attached, so it is inert. The wanted behaviour is a pop-down presentation of the card's contact fields. I am building that as its own activity, PullPopWindowActivity, instead of a PopupWindow inside the fragment. That keeps the fragment small and matches the pattern the neighbouring buttons already use.

I wire the button with the same ThrottledClickListener so a double tap cannot open two copies. I check isAdded() before calling startActivity, because getActivity() can be null once the fragment is detached. The new activity has to be declared in the manifest and given its layout and a pop-style theme, which are changes in other files. For now it is started without extras, so how it finds the current card still needs a look. A test should check that tapping the detail button launches that activity exactly once, and that nothing is launched when the fragment is not added.